Several places across the app call getSharedPreferences, requestWindowFeature, ColorDrawable and SDK version checks with raw integer literals such as 0, 1, 19 and 23. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. These magic numbers should be replaced with the named Android framework constants, with no change in behaviour.

In this Settings activity, the preferences file "prefs" is opened with mode 0 in three places. Two are in the speed handlers, which write the "speed" float when the gifView drawable is a GifDrawable. The third is during setup, where the stored "path" string is read into wallpaperConfig.gifUri. The literal 0 is the value of Context.MODE_PRIVATE, so I'll use that constant. The file is stored in the same mode as before, and "speed" and "path" keep the same data. I'll make sure Context is imported here. The wallpaper service did not import it and needs the import added.

The same cleanup applies elsewhere. Another Settings class, GIFWallpaperService with "PIXEL", and VPCreator all get MODE_PRIVATE. VPCreator's SDK checks against 23 and 19 become VERSION_CODES.M and KITKAT. RetrowavePhotoMaker's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and ColorDrawable(0) becomes Color.TRANSPARENT. Each of these constants has exactly the old value, so no runtime behaviour changes. This edit leaves the gifUri null check alone. A test should confirm that the speed written through these handlers and the saved path still round-trip through the same "prefs" file.